The online basket code imports common types like MutableState and kotlin.Unit under cryptic aliases such as b0_2 and E_2. This makes signatures like IncrementItemClick's hard to read and review. Use the real type names throughout, with no change in behavior.

IncrementItemClick takes two MutableState holders and implements Function1<CartItem, Unit>. But it spells these as b0_2<Boolean>, b0_2<CartItem?> and E_2, through import aliases. Even its return statement reads "return E_2", which hides that it just returns Unit. The behavior is simple and should stay exactly as it is: set the increment flag to true, then store the tapped item. The only problem is readability.

I'll drop the kotlin.Unit alias entirely, since Unit needs no import, and import MutableState under its own name. Then I'll rewrite the constructor parameters, the supertype and invoke's return type and value. The same aliases appear in DecrementItemClick, the basket item content class, the basket body and the helper file with isValidOrder. There the aliases also cover SnapshotStateList, Modifier, CoroutineScope, NavController, SheetState and MutableIntState, so those files get the same treatment. I should check that no leftover alias references remain anywhere, or compilation breaks. No behavior changes, so compiling is the real test.